The IAP web view dialog still configures its web view through setter-style calls that no longer line up with the current web view and request-options API, so the IAP module fails to build. It should compile again, with unchanged behaviour: Hive theme disabled and the OAuth token applied before the first page load.

In createWebView the dialog turns the Hive theme off by calling requestOptions.setSupportHiveTheme(false). In show() it hands the account token to the view with mWebView.setOauthToken(...) before any URL is loaded. Both assume Java-style setter methods. These members are probably Kotlin properties now, and from Kotlin a property's setter cannot be called by its setX name, so the calls no longer resolve. Other IAP code is moving the other way at the same time: account reads become getAccountUuid() and getAccountId() calls. So I have to match each API as it stands rather than apply one rule everywhere.

The fix is to assign supportHiveTheme = false and oauthToken directly. HiveLifecycle.account.oauthToken stays as a property read. The order matters most: the token assignment has to stay ahead of the blank-URL check and the loadUrlCI path, so the first request still carries it. A test should confirm that the dialog's web view has the theme disabled, and that the first load in both PAYMENT and LEBISTORE modes includes the token.